FreeAndNetworksBalance redeclares the JSON-mapped fields that its parent OfferBalance already has, and reads and writes its own copies. Because of this the two classes disagree about where a balance's values live. Parsing or writing JSON for this type can probably fail on duplicate field names, and values set or parsed through the parent never reach the subclass getters. The subclass should behave as one consistent balance: its getters and setters should see the same data the parent holds, whether that data arrives from JSON, from setters, or from Java serialization.

Today FreeAndNetworksBalance declares its own private total, available, consumed, limit, rollover, size, balanceDefinition, endDate, startDate, formattedTotal and tags. Each carries a @SerializedName that matches the same-named field in OfferBalance. The overridden getters return these hidden copies, and setAvailable, setLimit, setRollover and setSize write into them. The class comment already notes that formattedConsumed and balanceCategory are not redeclared, so those two come from the superclass. The object therefore holds two sets of state.

That split causes two problems. First, a Gson-style reflective mapper probably refuses a class hierarchy where two non-transient fields share a JSON name, so parsing or emitting this type can break outright. Second, anything that goes through the parent's state never shows up in the subclass getters. That includes a setter this class does not override, which probably writes the OfferBalance field while the getter here reads the hidden copy. Java serialization also carries both copies.

I have two ways to fix this. One is to delete the duplicates and the overrides entirely. The other, which is smaller and keeps the class's shape, is to mark every redeclared field transient and have each override delegate to super. Transient fields are skipped by the JSON mapper's default exclusion and by Java serialization, so the OfferBalance fields become the only live storage. The getters and the four setters then just forward. The hidden fields stay declared but unused, and I update the class comment to say the overrides use the OfferBalance fields while the transient ones merely hide them.

Edge cases: formattedConsumed and balanceCategory keep working as before, since they were never redeclared. Other places that downcast or construct this type probably need a look, to confirm nothing relied on the hidden copies. A test should deserialize JSON containing total, available, consumed, tags and the dates into FreeAndNetworksBalance and assert that every getter returns the parsed value. It should check that writing the object back to JSON emits each key once. It should set values through both the overridden and the inherited setters and read them back. Finally, it should round-trip the object through Java serialization and compare the values.